Screens across the OA module build their lists with OaAdapter by passing bare integers such as 131, 180, 128 or 98 to pick the adapter's display mode. Nobody reading a caller can tell which mode is meant, and a mistyped number fails silently. Callers should name the mode they want, so the code reads clearly and stays consistent across screens.

In BalanceDetailFragment, initView builds the workers list with new OaAdapter(R.layout.item_error_look, 131). The popup list elsewhere in the fragment uses new OaAdapter(R.layout.item_pop_name, 180). The second argument picks how OaAdapter binds rows, but it is a raw number. The same 180 recurs in several other fragments' popup adapters, and other screens pass 128, 98, 177 and so on. I plan to give each of these values a named constant on OaAdapter and have every caller use the name: OA_TEAM_SETTLEMENT_LIST for 131, OA_POP_SEARCH for 180, and similar names elsewhere. The constant values must stay identical to the old literals, so OaAdapter's internal branching keeps working.

I prefer constants in the adapter itself over an enum. An enum would mean changing the constructor signature and every branch inside OaAdapter. Constants keep the change mechanical and leave behaviour alone. Every call site needs the swap, including the other settlement, attendance and record screens. A test or quick check should confirm each constant equals its former literal, and that these lists still render the same rows.